In the bookings list, each row loads the vehicle type icon next to its label, and the adapter has to remember by hand which icon load belongs to which row so it can cancel the old one when the row is reused. This is fragile: if the bookkeeping slips during fast scrolling, a reused row can end up showing the icon from a different booking. The icon load should be tied directly to the row's vehicle type label, so it is cancelled and replaced automatically when the row is bound to a new booking. Icon size and crop should stay the same.

Right now `onBind` builds an anonymous `CustomTarget<Drawable>(85, 85)` and stores it as a tag on the vehicle type `TextView` under the key `R.id.vehicle_type`. On the next bind it reads that tag back, casts it, and calls `Glide.with(context).clear(it)` before starting a new load. A `CustomTarget` is not attached to any view, so Glide cannot tell that two requests target the same label. The only thing stopping a stale request from landing on a reused row is this tag dance. The callbacks also look up the `TextView` again with `findViewById` instead of using the reference they already have.

I'm switching to `CustomViewTarget<TextView, Drawable>(vehicleTypeView)`. A view target lets Glide track the request on the view itself, so starting a new load into the same view cancels the earlier one. That makes the manual `getTag`/`setTag`/`clear` code unnecessary, and I can delete it instead of keeping two mechanisms side by side. The fixed 85×85 size moves to `.override(85, 85)` on the request, because the view target would otherwise measure the view. `error(R.drawable.ic_bike)` and `circleCrop()` stay as they are. The callback names change: `onLoadCleared` becomes `onResourceCleared`, which still sets the placeholder as the left compound drawable so a recycled row drops its old icon. `CustomViewTarget` makes `onLoadFailed` abstract, so I have to implement it. I'm leaving it empty, which probably matches what the old target did by default. The callbacks now use the captured `vehicleTypeView` directly.

A test should bind a row to booking A with a slow icon load, then rebind it to booking B, and check that A's drawable never reaches the label. It should also check that the icon is cleared when the row is recycled, and that the requested size stays 85×85.